The date-add command handler is hard to follow because the operand read after month, day and year is held in a local called `next`. It is really the number of days to add to the date. The handler should read clearly, so future changes to date arithmetic are less error-prone, with no change in behaviour.

The handler reads four operands in order from `cs`: month, day, year, and a fourth value stored as `next`. It sets a Calendar from the looked-up year, month minus one and day. It then calls add with DAY_OF_MONTH and `next`, relying on Calendar to roll the date over into the next month or year. The name `next` suggests a pointer to the next command or position, not a count, so anyone reading the `c.add` call has to trace it back to see it is an offset. Renaming it to `days` makes the add line self-explanatory and matches the nearby comment about adding days.

This is a pure rename of a final local. The operand order, the lookups through `vars` and the Calendar logic stay as they are, so behaviour should not change. Other places that mention this operand, such as documentation or command encoders, probably deserve a check for consistent wording. No new test is needed. An existing case like January 30 plus 3 days giving February 2 should still pass.